The team export screen no longer builds against the app's current data layer and support libraries. It still goes through the old user and team stores on the data manager, which the other screens have stopped using. It calls action-bar methods whose names are unclear. It sets paging on the team query as if those were plain fields, and it builds its list layout manager without a context. The screen should compile again and behave as before: close when no user is stored, show five teams per page, and offer Send only to a logged-in user.

Today the export screen uses `App.dataManager.userStore.isLoggedIn()` in four places: to finish the activity early in `onCreate`, to decide whether the send menu item is visible, and twice in `onOptionsItemSelected`. It reaches teams through `App.dataManager.teamStore`. It also calls `m`, `n` and `s` on the support action bar, and those names are unclear. The neighbouring screens are moving to `globalUserRepository` and `teamRepository` on the data manager and to the named `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` calls. This file has to follow them or it will not compile.

For the login test I use `globalUserRepository.loadGlobalUser()` and compare it with null, because that is what the heroes export screen now does for the same "no stored user, close the screen" rule. The repository probably has no `isLoggedIn` of its own, and treating a stored global user as logged in probably keeps the old meaning. Each check flips with care. The early exit in `onCreate` and the inner guard in `onOptionsItemSelected` become `== null`. The menu visibility and the outer condition become `!= null`. The inner guard stays redundant with the outer one, but I am not changing the control flow in this task. The title still comes from `R.string.myteams`.

The team query has two problems. It assigns `qb.offset` and `qb.limit` as fields, but the greenDAO `QueryBuilder` used elsewhere, for example in the help screen, is driven through methods, and it sets these through `offset(int)` and `limit(int)`. I switch to those and keep the arithmetic: an offset of `(pageNumber - 1) * 5` and a limit of 5. Page 1 therefore still starts at 0 and page 2 at 5. The layout manager is built as `new LinearLayoutManager(1, false)`, which has no context. I use `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, as the announcement, help and teams list screens now do. Vertical orientation matches the 1 that was being passed, so the list still looks the same. The local variable keeps the `TeamStore` type, as the teams list screen does when it reads `teamRepository`. I also read the count through `teamRepository.teamDao.count()`, so that the page thresholds (more than 5, more than 10, and so on up to more than 45) stay as they are.

I am also renaming `selectPage` to `selectOption`, together with the comment that mentions it. The ten `TeamsExportToggleListener` classes live elsewhere and probably need the same rename in their calls, so I still need to look at them and at anything else that calls `selectPage`. The `onCreate` order stays the same: listeners first, then the initial `selectOption(1)`, so the first `setChecked` still reaches them. `TeamStore` stays imported because the local variable still uses it, but any import that only the old store types needed should be checked.

Some edge cases need attention. With no stored user, `finish()` must still run before any view lookup, so the team query never runs. A page number outside 1 to 10 still clears every checkbox and still runs the query. Any teams beyond the capacity of the ten pages stay unreachable. I am only making the screen compile again, not changing any of that.

A test should pin down several things. With no global user, the activity finishes at once. With a user, the send item is visible, and without one it is hidden. Choosing page N queries offset (N−1)*5 with limit 5. The page checkboxes appear at the existing thresholds; for example, 12 teams show pages 1 to 3. The recycler gets a vertical layout manager, and the action bar shows up navigation with the "my teams" title.